When ad settings arrive, from the cache or from the network after Unity Ads is already initialized, the app re-runs Unity initialization instead of simply loading ads. The wanted behavior is that ads get loaded with the current settings. An unnecessary unchecked cast on cached settings should also go.

In both the cached path and the fetched path of AdSettingsFetcher, once settings are stored in AdsManager.adSettings, a Handler on the main looper posts a call to AdsManager.initUnityWithTestMode() whenever testAdsMode is off. In the fetched branch this is guarded by UnityAds.isInitialized(), and in the cached branch a comment says it runs only when UnityAds is already initialized. Calling an init routine at that point is the wrong step. Unity is already up, and what the new settings need is a load of the enabled placements. So I replace both calls with AdsManager.loadAds(). I keep the testAdsMode check and the main-thread post. I still need to confirm that loadAds reads adSettings and skips disabled placements.

The cached branch also does an @Suppress'd cast of cachedSettings to Map<String, Boolean>. That cast only compiles away cleanly if the cache already yields that type, which is probably true or is being made true in the cache code. I drop the cast and check that the cache's return type matches. A test should check that a cache hit and a fetch each trigger exactly one loadAds call and no re-initialization, and that nothing loads in test mode.